ScenesEditActivity does not compile. Its ButterKnife @BindView fields for the grid, root view and toolbar name no view id. Its imports of PasswordEncoder and AsyncTaskRunner point at packages that don't match where the rest of the app gets those classes. The screen should build and bind its views again.

Right now gv, root and toolbar carry a bare @BindView. ButterKnife needs a view id there, so the annotation is invalid and nothing would be bound at runtime. I'll give each field its layout id: R.id.gv, R.id.root and R.id.toolbar. I'm matching the field names because most of the other screens follow the same convention. ChangePasswordActivity, for example, binds toolbar to R.id.toolbar, and FunctionModeFragment uses R.id.root. I still need to check that the layout this activity inflates really declares those three ids.

The imports come from digest.PasswordEncoder and scheduler.AsyncTaskRunner. Sibling files are standardising on utils.PasswordEncoder and async.AsyncTaskRunner, so I'll point there rather than keep a one-off package for this file. Afterwards, a build check should confirm the activity compiles. A simple launch of the screen should confirm the grid and toolbar are non-null after binding.